The last-turn test sometimes goes ahead as soon as the game reports that it is the logged player's turn, before the player can actually act. It then tries to build a unit too early. The test should wait until the player is really able to take actions, so it runs reliably.

Right now the test waits with `game::isMyTurn` after the other player ends its first turn, then converts the base hex to a screen point and clicks to build a unit. Being on turn probably isn't enough. The game seems to move through turn modes, and until the mode is `BattleSettings.TurnModeValue.TAKE_ACTION` the click on the base likely gets ignored or handled differently. That would make the test timing-dependent.

The smallest fix is to make the await condition stricter. It should require both `isMyTurn()` and `getTurnMode() == TAKE_ACTION`, which needs an import of `BattleSettings`. I'm not adding a sleep or a second await, because one combined predicate states exactly when the player can act, and `s.await` already polls it. No production code changes. The rest of the test stays the same, and it should now start the build click only once action input is accepted.